Task codes and cache keys such as "HTTPTASK_", "BPTASK_", "TASK_JOB_KEY_" and the term type "S" are written out as raw strings across the scheduler. They are easy to mistype or change in one place but not another. Each should be defined once and shared by all callers.

TaskExecutorManager decides whether a destroy request stops work by comparing getTermType() against the literal "S". When it builds a schedule log, it checks whether taskCode starts with the literal "HTTPTASK_" and, if so, reads the real task code from redis. TaskProcessor and ExecutorMain repeat the same "HTTPTASK_" literal. ExecutorMain also strips the "BPTASK_" prefix with a hard-coded substring(7). The service classes build redis keys like "TASK_GROUP_KEY_" + code by hand. Nothing ties these copies together, so a typo in any one of them would quietly split behaviour.

I will point every site at the shared Constants class. The term-type check becomes Constants.TERM_TYPE.Nonresident, and the HTTP check becomes Constants.HTTP_TASK_KEY. For BP tasks, deriving the substring offset from Constants.BPTASK_PREFIX.length() is better than keeping the 7, because the offset then follows the prefix. Behaviour only stays the same if the constants hold exactly the old values. I still need to check Nonresident against "S" and HTTP_TASK_KEY against "HTTPTASK_". A test should show that "BPTASK_123" still yields serial "123" and that HTTPTASK_ codes still resolve through redis.